The esports player screen does not route its loaded results correctly. The listener that collects player stats, errors and info expects holder types that do not match what the view model creates, and the arguments are passed in a different order. Stats, errors and info should each reach their intended holder.

Right now EsportsPlayerLoadedListener takes three Ref.ObjectRef holders in the order stats, error, info. They are typed EsportsPlayerStatsData?, WebsiteAdapterException? and EsportsPlayerInfoData?. EsportsPlayerViewModel passes them by position as errorHolder, tournamentStatsHolder, playerInfoHolder, so the error holder lands in the stats slot and the stats holder lands in the error slot. ObjectRef is invariant, so the element types must match the holders exactly. The info adapter now reads its response as an EsportsPlayerInfo. The stats side probably yields a list of TournamentPlayerStats, and failures may not always be a WebsiteAdapterException.

I'll retype the parameters as List<TournamentPlayerStats>, Throwable and EsportsPlayerInfo, and import those types. Reordering the parameters to match the call would keep the same fragility, so I'll switch the call site to named arguments instead. The view model says missing info stays null even though the type argument is non-null, so the listener must not assume a slot is filled. A test should check that each result reaches its own holder. It should also confirm that when both adapters fail, the error reported later stays in errorResult, as the listener's comment describes.